The state-posting code in PairHolder is hard to read and review. The live data it casts to and the fields it touches have opaque single-letter names: a lock called a, a pending slot called f, a sentinel called k, a runnable called j, on classes named a0 and c0_2. The comments have to repeat those names, so nobody can easily check that several updates made before the main-thread post runs share one post. I want these classes and members to have meaningful names, so the posting logic explains itself. Behaviour must not change.

Right now updateState casts first to c0_2. It takes the lock liveData.a and records whether liveData.f still equals a0.k. Then it stores the new state in f and, only if f was unset, posts liveData.j to the main thread. The comment over updateState and the constructor comment for the default mode name these members only by letter. The logic is a standard pending-value handoff, so the fix is naming, not behaviour. I am adding a PostingLiveData base class in androidx.lifecycle that holds dataLock, a volatile pendingData initialised to a NOT_SET sentinel, and postValueRunnable. That runnable swaps the pending value out under the lock, resets it to NOT_SET and calls setValue. StateLiveData extends it and is what PairHolder builds for the default mode.

I am keeping the check-and-set inside the synchronized block and the post outside it, exactly as it is now. That is what lets several updates made before the runnable runs share one post, since only the first of them sees NOT_SET. I am leaving the SUCCESS and FAILURE handling of second as it is, along with modes 7, 8 and 11. The constructor still assigns first and second before calling updateState with Operation.IN_PROGRESS, because updateState casts both.

Other references to c0_2 and a0 have to move too. PairHolderTest casts holder.first to c0_2, and there are probably more callers elsewhere that still need a look. The test should keep pinning down that an observer sees the posted state and that a SUCCESS update completes second with that same state. A useful addition would be to check that two updates made before the main thread runs yield one delivered value, the later one.